Test classes read the title text of the app's error dialogs in inconsistent ways. PhotoBlenderTest borrows a static helper from ChatTest, which ties one test class to another. Elsewhere, PhotoBlenderTest and LoginActivityTest repeat the same inline cast-and-read of the dialog's title view. I want one shared way for all tests to read that title, so the tests stay independent and consistent.

Right now `ChatTest` defines a public static `title(Dialog)` that finds `R.id.txt_title`, casts it to `TextView` and returns its text. `PhotoBlenderTest` calls `ChatTest.title` for the "Data Parse Error!!" case, and it imports `ChatTest` only for that. In the "No Network Connected!!" case it writes the same cast out by hand. `LoginActivityTest` does the same inline for "Server Error!!" and for the no-network dialog. One test class depending on another is fragile, and the duplicated casts are noise.

All of these classes extend `AppTest`, which already holds shared dialog helpers such as `clickDialogButton`. So I'll move `title` there as a public static method, with the `Dialog` and `TextView` imports it needs, and delete it from `ChatTest`. Subclasses can then call `title(...)` unqualified. That is cleaner than a separate utility class. In `PhotoBlenderTest` I drop the `ChatTest` import and replace both the qualified call and the inline cast with `title(...)`. `LoginActivityTest` gets the same treatment and loses its `TextView` import. `ChatTest` loses the `Dialog` import but keeps `TextView`, probably because it still uses it elsewhere. The behaviour doesn't change: the same view is read and the same strings are asserted. The tests pin down the same dialog titles as before.